The app-open ad no longer fits the ad-instance contract that the other formats now follow: start a load with show(), display into a container with attach(), release with load(). Rotators and retry runnables call these methods, so app-open ads should follow the same contract.

Today AppOpenAd has an empty destroy(). Its load() reads appOpenAd and calls n9.a_2.S("appOpenAd") when it is null; that helper's purpose is unclear, but it probably throws. The three-argument show(container, listener, params) throws for any container that is not an Activity. Otherwise it calls showAd(placementId) when the ad can be shown and calls load() on the other path. The AdInstance base class is probably being renamed in step with the other units. NativeAd already does teardown in load(), loading in show(), and display in attach(). RewardedAdShower, b_2 and v0_2 call those new names. So AppOpenAd has to match, or its overrides no longer line up.

I rename the methods and keep their bodies. The empty teardown becomes load(), the loading method becomes show(), and the display method becomes attach(). I could keep the old names and add wrappers, but that would leave two competing meanings for load and show in one class. The one internal call matters most. The fallback inside attach() must call show(), not load(). Otherwise it would hit the empty teardown and never fetch an ad. Tests should pin three things. attach() with a non-Activity container still throws before any SDK state is read. attach() on the not-ready path starts a load. show() with no appOpenAd still takes the n9.a_2.S path.